The websocket host-selection interceptor is written against types from an unclear `unnamed` package instead of OkHttp's own interceptor, response and URL types. It should build against OkHttp directly, so it can be registered on the OkHttp client that opens the comment and hot-news sockets.

Today `HostSelectionInterceptor` implements `RequestInterceptor`. It overrides `intercept` with a `RequestInterceptor.Chain` and returns an `HttpResponse`. It parses the socket URL with `WebUrl.parse`. These stand in for OkHttp's `Interceptor`, `Interceptor.Chain`, `Response` and `HttpUrl`, but under names OkHttp doesn't know. So the class can't be handed to an OkHttp client as written. The fix is to switch the imports and signatures to `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.HttpUrl`. I'd rather do that than add an adapter layer around the odd types. The logic stays the same: choose `getNewCommentUrl()` or `getHotNewsUrl()` based on `isComment`, rebuild the URL on every request, and set it on `origin.newBuilder()`.

`HttpUrl.parse` returns null for a malformed string, and `!!` then throws. The comment says the code falls back to the original request when the socket URL can't be applied, so the surrounding try probably covers that case. I'll confirm the catch handles it. Other interceptors need the same move. `UserAgentInterceptor` is already moving to `Interceptor`/`Response`, but its `Interceptor.a` and `chain.d()` still need a look. A test should check that `isComment` true and false each give the matching configured URL, and that an unparsable URL leaves the original request in place.